A few things go wrong on the bulletin board (bacheca). When loading fails, or the server sends back no data, the pull-to-refresh spinner keeps turning forever. A post that has no comment list can show the comments of another post, and its comment button stays tappable. Tapping a photo post that has no image can still open the full-screen photo view. Image rows and avatars are also laid out wrongly. These should behave correctly: the spinner stops, an empty post shows no comments, and an empty photo does nothing when tapped.

In `onTaskEnded` of `HomePagerAdapter`, two failure branches only log. One is when the HttpResponse is null and the other is when the bacheca info object is null. Neither one touches `mSwipeRefreshLayout`, so the refresh circle started by a swipe never stops. Both branches need `setRefreshing(false)`. Further down, an `IOException` is only printed with `printStackTrace`, so the user gets nothing. A toast using the existing `catch_msg` string is the least I can do there. The item decoration is also built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the divider is not transparent. `Color.TRANSPARENT` is the right value.

The comment problem comes from recycling in `BachecaRecyclerViewAdapter`. When a post's comment list is null, the else branch only sets the button text to "0 persone hanno commentato". A holder that earlier showed a post with comments keeps its children in `linearLayoutCommenti`, and its button stays enabled. So that branch has to disable the button, make it non-clickable, and clear the comments layout if it exists. I prefer resetting state in the bind over rebuilding holders, because every other field is already set there per item.

The photo click handler casts `imageViewPost.getDrawable()` straight to `BitmapDrawable`. If the image is not downloaded yet, or the post has an empty value, the drawable can be null or some other type. In that case the cast fails, or `PhotoFragment` is opened with nothing meaningful. A type check that returns early is simpler than tracking load state by hand. When the value is empty, the bind also never calls Picasso. A request started for a previous item could then still land in the recycled view. Calling `cancelRequest` on that view in the empty case stops it. Picasso's own drawable may itself be a `BitmapDrawable`, so I still need to check whether a bitmap left over from a previous post gets cleared on rebind. The test will tell me whether the tap really does nothing.

In `BachecaViewHolder`, the image view type calls `textViewPost.setVisibility` twice, first GONE and then VISIBLE. That is clearly meant to make `imageViewPost` visible. Likewise, the avatar container's height is set twice and its width never, so the second call should set the width. These are small slips, but they affect exactly the rows I'm testing.

For tests in `BachecaTest`, the existing error test already checks the "Token non valido" dialog. After it, I'll wait until the swipe container with id `swipe_container` is no longer refreshing. I need a way to feed a post shaped like the server's JSON. A small helper can parse a JSON string with Gson into a `BachecaItem`, put it into the adapter's items at a position, and call `notifyDataSetChanged`. The missing "commenti" key then comes through as null, just as it does from the server.

One test replaces post 0, which shows "Anche io" and "Ci sarò", with a post that has no comment list. It asserts the new text, the "0 persone" label, an empty comment list and a disabled button. A second test waits for the real photo in row 1 to load. It then swaps in an image post with an empty value and waits for the "anna - ha pubblicato una foto" status. Next it taps the image, idles the main looper, and asserts that no `PhotoFragment` exists.